The reports screen code, and the other activities and adapters alongside it, carries clutter that makes it harder to read. There are redundant casts on every view lookup, two-line toasts that keep a throwaway variable, and local names that mislead. One label variable is called "day of the week" but actually holds the two-digit day of the month. The parsed server response and the outgoing request body have opaque or unrelated names. I want this cleaned up so the names say what the values are and the boilerplate goes away, with no change to what users see or what is sent to the server.

Right now NewReportsActivity looks up its chart views and text views with explicit casts such as (LineChartView) and (TextView) in front of findViewById. The generic return type of findViewById already infers the target type from the field it is assigned to, so those casts add noise and nothing else. The same pattern runs through ReportsActivity, ModesActivity, WeatherActivity and WeatherHourlyAdaptor, so I want to clean them in one pass to keep the style consistent across the app. In ModesActivity the setProgress calls also cast seek_home and the other values to int, and I plan to drop those casts as well. That is only sound if those variables are already ints, which I still need to confirm where they are declared.

The connection-failure branches each build a Toast into a local t and then call t.show() on the next line. The variable is never used again, so chaining show() onto makeText reads better and behaves identically: same context, same checkConnection string, same LENGTH_SHORT. There are three of these in the activity, one in onCreate and two in the result handler for the date dialog.

The naming problems are what actually mislead readers. In the chart-building methods, the label variable is called dayOfTheWeek, but it is set from DateFormat.format("dd", date1), which is the day of the month, and the nearby comment already says "07-03-2024" yields "07". I'll rename it to dayOfMonth in both the single-line and the two-line chart builders. In the response handler, jObjwwf holds the parsed top-level JSON, so jsonResult is clearer. In both AsyncTasks, pagerData holds the request body sent to urlPostGetStatistics and has nothing to do with a pager, so requestData fits better. In WeatherHourlyAdaptor, txtDaily is bound to R.id.txtTime, so txtTime is the honest name.

I'm deliberately not touching behavior, even where the comments point at quirks. The parse-failure path still silently reuses the previous label, or an empty one for the first point, because the catch block is empty. The stricter equals("success") check still sits alongside the substring test in onPostExecute. ReportsActivity still binds txtCizgi2 to R.id.txtCizgi3, and ModesActivity still binds txtSmartLocationLink to R.id.txtReportDate. Those are separate questions. Folding them into a rename pass would make it harder to check that this work is behavior-neutral. In ReportsActivity I'll also drop the cMode alias and switch directly on reportMode, since the alias is never reassigned.

For edge cases, removing the casts changes nothing at runtime. If a layout ID maps to a different view type, the inferred cast still fails the same way at the assignment. The renames are all local variables. The JSON keys "token", "stationID", "locationTitle", "statistics", "result" and "response" stay byte-for-byte the same, so the server sees identical requests. I'll make sure each rename catches every use within its scope. Both chart methods declare their own dayOfMonth, so there is no shadowing or cross-method leakage.

There is no new logic here, so no new test is needed. A check should still confirm that the request JSON built by PostGetChartParams and PostGetChart is unchanged for a shortcut interval and for a date range. It should also confirm that axis labels still come out as two-digit days of the month, with the previous label reused after a parse failure. A build and a quick run of the reports, modes and weather screens should show the same views and toasts as before.